The request class that fetches a resource while leaving out its details no longer builds against the current base request class. Its private parser name and its cache-mode setup clash with what the base class now provides. It should compile again and keep its tolerant parsing and caller-chosen cache mode.

Right now the class keeps its own Gson, built with WrongTypeExclusionStrategy, in a private property named `gson`. `parseResponse` tries that parser first and falls back to `super.parseResponse` when it returns null. The init block applies the constructor's cache mode by calling `setCacheMode(cacheMode)`. The base request probably declares its own `gson` member now and exposes `cacheMode` as a Kotlin property rather than a setter method. That would make the private name a conflict and the setter call unresolved.

I'll rename the local parser to `excludeDetailsGson` so it cannot collide with or shadow the base parser, which the sibling RtResourceRequest still relies on. I'll write `this.cacheMode = cacheMode` so the constructor parameter is assigned to the inherited property. Simply dropping the local parser isn't an option, because the exclusion strategy is the whole point of this request. Tests should check that a response with mismatched field types still parses, that a null result still falls back to the base parser, and that the constructor's cache mode ends up on the request.